The interactor that drives sign-in through a third-party identity provider is named `LoginEntry`. That name says nothing about what it does, and it reads like the entry point for every login, including the ordinary form submit. Rename it so its name matches what it does and matches the naming around it.

Today `LoginEntry` waits for the authorization response from the browser step, exchanges the code for a token through `GetAuthTokenForAuthCode`, and keeps the token in `TokenStore`. Its only consumer is `ThirdPartyAuthViewModel`, which already holds it as `startThirdPartyLogIn` and takes a `LaunchThirdPartyAuthParam`. The param type and the view model both speak of launching third-party auth, so `LaunchThirdPartyAuth` is the consistent name. Putting "third party" in the name also separates it from `SubmitLogin` and `LoginCoordinator`. I'm keeping the rename to the class and leaving its behaviour alone. Changing the constructor dependencies or the `createParam` companion would be a separate change.

The class file and its Koin factory move along with the rename. The factory becomes `LaunchThirdPartyAuthFactory`, and the `single` registration and import in `LoginModule` have to follow. Then `ThirdPartyAuthViewModelFactory`, the view model's import, and its `createParam` call all need updating. I still need to search for other references, such as tests. The check is that the Koin graph still resolves and the view model gets the renamed interactor.